When someone types quickly in a channel search, or switches category, the channel list can end up showing rows that don't match the last query, or that disagree with the adapter's item count. After any burst of typing, the list should settle on the final query's results.

Right now MovieItemPresenter passes only MovieDiffCallbacks.INSTANCE to the PagingDataAdapter constructor, so the diff runs on Paging's default worker dispatcher. Each search keystroke or category change calls submitData again. When a new submitData cancels a diff that is still running on the worker, the list that diff was about to install probably never reaches the rows, while the adapter's own view of the data has moved on. What's left is rows that don't match the final query, or an itemCount that disagrees with what is drawn.

I'll pass Dispatchers.getMain() as both the main and the worker dispatcher. The diff then runs in one step with the list it replaces, and there is no window for a cancel to land in. I could try debouncing the search instead, but a category change would still race. ChannelsAdapter in the player's drawer has the same constructor and needs the same fix, so both lists behave alike. Tests should type a fast loop of queries with varying idle and sleep gaps between them. Then they should assert that the final rows equal the last query's results and that itemCount matches.